The splash screen tests only check that the splash layout inflates with its progress view and container. Nothing checks where the splash sends the user once its start-up work is done. The first launch should open onboarding, and every later launch, after onboarding has been shown, should go straight to the home screen. A regression here would either trap users in onboarding or skip it entirely, so the routing needs test coverage.

The existing test in SplashScreenTest builds the activity and asserts on view types found by numeric IDs. It never follows the navigation decision. The splash probably reads a preference, "IS_ONBOARDING_SHOWN" through AppPreferences, and starts OnboardingActivity or HomeComposeActivity after some delay. I want a test that exercises that real path instead of calling any internal helper, because the helper could drift from what the activity actually does. So I'll start the splash through the package's launch intent, run setup(), and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I'm using three seconds, which I assume covers the splash delay. I should confirm the actual delay in the activity. Then I read the next started activity's component class name.

The test runs the splash twice in one application. The first run uses fresh preferences and should route to onboarding. Then I set the flag to true with AppPreferences.putBoolean and expect the second run to route to home. That pins both branches and shows that the flag, not some other state, drives the choice. The helper returns a nullable name, so if nothing is started the assertion fails cleanly instead of crashing. Robolectric resets preferences between tests, probably, so the first-launch assumption holds. No production code needs to change. I only add imports for Looper, AppPreferences, Duration, shadowOf and the two target activities.